The request-context and app-data-manager helpers in com.cytadex.extension still carry "2"-suffixed duplicate names, and callers use them as plain functions taking a context. We want every caller to use the canonical extension helpers in receiver style. That way one name per helper remains and the duplicates can go away without breaking any call site.

Here, TaskRunnable imports com.cytadex.extension.getRequestContext2 and calls it as getRequestContext2(googlePlaceAutocompleteProvider.context) when it builds the PlaceDetailsRequest. The canonical helper is getRequestContext, an extension on a context. To keep the edit small and uniform with the other call sites, I import it aliased as getRequestContext2 and call it with the receiver: googlePlaceAutocompleteProvider.context.getRequestContext2(). The local name stays the same, so the rest of the file reads the same. Only the binding changes, from the suffixed function to the canonical extension. The session-token handling and the synchronized block on the provider's lock are untouched.

The same migration runs across the module. Other view models switch getAppDataManager2 to the appDataManager property, and hideLoadingWaitDialog becomes an alias of dismissWaitDialog. Files not covered here probably need the same treatment before the suffixed helpers can be deleted. A compile of every module is the real check. Beyond that, a test should confirm that the place-details request still gets the request context for the provider's context and still clears the token only on success.